The defined-error DAO and the model classes behind the relay trigger and threshold-type choices are moving to Kotlin. Once they do, RelayConfiguration stops compiling, because it reaches them through Java-style getters and a synthetic property. The relay configuration needs to keep building and behave exactly as before: the defined-error list is still filtered by the relay's error mask, and selecting a trigger or threshold type still updates the stored values.

RelayConfiguration reaches three things in the Java way. It reads the defined errors through `definedErrorDao.all`, which is Kotlin's synthetic property over a Java `getAll()`. The trigger setter calls `item!!.getFirmwareId()`. The threshold-type setter calls `selectedItem.getCode()` to compare against RELAY_THRESHOLD_ABSOLUTE_POSITION and RELAY_THRESHOLD_RELATIVE_POSITION.

Once the DAO is a Kotlin interface with a `getAll()` function, the synthetic `all` no longer exists, so I call `getAll()` directly. Once the trigger and code-item classes expose Kotlin properties, `getFirmwareId()` and `getCode()` turn into plain property reads of `firmwareId` and `code`. I could keep Java-style getter functions on the new Kotlin classes instead, but that works against the migration, so I update the call sites.

Nothing else in this file should change. The setter still throws on null, still resets `triggerValue` to zero, and the code comparisons stay case-sensitive. The error-mask filtering loop is untouched. Other callers of these DAOs and models probably need the same treatment, and I need to check them across the project. A regression test should confirm three things. The defined-error list still includes an entry when any of its firmware ID bits is set in the mask. Choosing a trigger sets `triggerFWid` and zeroes the threshold. Switching between the absolute and relative codes still re-encodes the threshold.